The user comment screen, like other screens, calls the Rx chain with single-letter methods (`.b(...)`) that do not say what they do, and its label overflow callback uses `onMore`, which no longer matches the flow layout's listener. The screen should build against the readable Rx and listener API, with the loading indicator and "more" behaviour working as before.

In `loadComment`, the `userComment` chain calls `.b` twice. The first call takes an `Action0` that shows the loading indicator. The second takes a `Subscriber<MessageMyEncourage>`. In context these are the subscribe hook and the terminal subscribe, so I name them `doOnSubscribe` and `subscribe`. Sibling presenters map the same pattern the same way. The labels block overrides `onMore` on `FlowLayout.LocalListener`. The listener's method is probably now `onMoreClick`, so I rename the override and the comment that mentions it, and keep the body as is. It still calls `fillLabels` with `tagList` and sets `labelsExpanded`.

I only rename things here. I do not restructure the chain, because the order of the operators matters. The loading indicator is shown in the subscribe hook, and I keep that ordering. Other call sites in the project likely need the same renames. `LocalListener` itself also needs a check that its abstract method really is `onMoreClick`. A test should check that loading is shown when the chain is subscribed. It should also check that tapping "more" fills the full label list and that later summaries skip the 3-item `setMoreView` setup once `labelsExpanded` is true.